When a page in the video fragment's web view asks for the user's location, and the location and phone-state permissions are already granted, the page gets no answer and geolocation never works. Pages should get location access as soon as the permissions are already held.

Two onGeolocationPermissionsShowPrompt handlers in RmVideoFragment check rxPermission.isGranted for ACCESS_FINE_LOCATION and READ_PHONE_STATE. If either is missing they call requestPermissions. If both are granted they do nothing, so the WebView's prompt is never answered and the page's location request hangs. The fix is an else branch in each handler that calls geolocationPermissionsCallback.invoke(s, true, true). That grants the origin and tells the WebView to remember the choice.

The branch where permissions are missing stays as it is. Whatever grants the stored callback after the runtime request returns is code I still need to look over. Both handlers need the same change. The invoke sits inside the existing try/catch, so a failure still gets logged. A test should load a page that calls geolocation with both permissions already granted and check that a position comes back without a system prompt. It should also check that when a permission is missing, the request still happens.